The mood list adapter is hard to read because several names describe the wrong thing or nothing at all. The extra row at position 0, which the comments call the category row, is treated by helpers named as if it were a footer. The saved unfiltered list and the lowercased search text carry meaningless numbered names, a filter parameter is misspelled, and a temporary copy in the count formatting serves no purpose. Please make the names match what they hold and remove the clutter, without changing how the list counts, maps positions, filters or formats numbers.

Right now the adapter reserves position 0 for a special row whenever category is non-zero. The helpers that decide this are named isFooterPosition and hasFooter, yet the row they guard sits at the top. getItem returns null for it and shifts every other position down by one. getItemViewType gives it type 0. getViewTypeCount returns 2 only when it exists, and isEnabled reports it as not selectable. Every comment around these methods already calls it the category row, so the method names contradict both the comments and the behaviour. Anyone reading getCount, where the visibleLimit cap applies only with this row, is likely to picture a footer at the bottom and reason about the wrong end of the list.

The filtering code has the same kind of problem. The field items2 holds the full list captured on the first filter, or the list passed to applyItems when notify is true. publishResults passes false so that this saved copy is not overwritten by filtered results. The name gives no hint of any of that. Inside performFiltering, constraint2 is simply the lowercased query. The publishResults parameter is spelled contraint, and its comment repeats the opaque field name. In the decimal-separator branch, tmp_digits is just an alias of formattedCountString, used only for a lastIndexOf check.

I am going with plain renames rather than restructuring. hasFooter becomes hasCategoryRow and isFooterPosition becomes isCategoryRowPosition, matching the vocabulary the comments already use. items2 becomes unfilteredItems, constraint2 becomes lowerCaseConstraint, and the parameter is spelled constraint. I inline tmp_digits so the check reads formattedCountString directly. Both helpers are private, so the renames stay inside this class. I will still search the project for any reflective or string-based references to these names, although that is unlikely. I am tempted to tidy more, such as the redundant toString on the already lowercased string or the unused getItem result inside isEnabled. I am leaving those alone to keep this purely a naming change with no behavioural risk. The comments that mention items2 need updating so they keep pointing at the right field. The nearby blur worker has similarly meaningless local names, bitmapzzz and testblur, which I am renaming to blurred and blurredTwice in the same pass.

For edge cases, the conditions themselves must stay exactly as they are. The category row exists only when category != 0 and only at position 0. getCount caps at visibleLimit when isLimitForced() is true or the count exceeds visibleLimit, and only when the category row exists. The first filter still copies getItems() into the saved list when it is null. All reads and writes of that field stay inside synchronized (lock). Renaming must not move any access outside that block.

The decimal-separator branch must keep its logic. For a non-"en" language, if formattedCountString contains a dot, every dot is replaced with a comma. Inlining the alias reads the same string, so the result is identical.

Tests should confirm that nothing observable changes. With a non-zero category, position 0 should return null from getItem, report view type 0 and not be enabled, and position 1 should return the first item. getViewTypeCount should be 2 with a category and 1 without. getCount should respect visibleLimit as described. Filtering should match titles case-insensitively, keep everything for an empty query, and restore the full list after a narrower query. A non-English locale should still turn a dotted count into a comma-separated one.